Visibility calls throughout the client pass bare integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell whether a view is being shown, hidden or collapsed. The map popup setup should use the named View constants instead, and so should the other view code, while behavior stays the same.

In MapInitRunnable, the runnable inflates the map_popup layout and adds it to the map view with MapView.LayoutParams. It then hides the popup by calling setVisibility(8). That literal is View.GONE. A reader has to know the framework's numeric values to see that the popup starts collapsed until a tap moves it and shows it. The tap handling in MapItemOverlay uses the same literals, so the show and hide paths are just as opaque. I'm replacing 8 with View.GONE and adding the android.view.View import. This file doesn't import View yet, so it needs the import. The compiled value doesn't change. I'm doing the same sweep across the overlay, the footer, the adapters and the fade tasks so the code reads the same way everywhere.

There is no behavior to test beyond what already exists. The one thing to keep exact is each mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. XListFooterView's deliberate INVISIBLE calls especially must not slip into GONE, because the layout would change. A build confirms the imports.